In the skc_sharing list adapter, the local variable that holds the current Doctors_Team item is called `vabrnd`. The name means nothing and makes getView harder to read. We want a name that says it is the current row. The screen must behave exactly as it does now.

In getView, the adapter reads feedList.get(position), casts it to Doctors_Team, and stores it in `vabrnd`. It then splits getcol3() on fgen.sptxt to fill col1, col2 and col3, and reads img1 for the picture. When that byte array is 22 bytes or shorter, it falls back to R.drawable.user1. The name `vabrnd` is unclear and says nothing about what it holds. It is just the item at this position, so I am renaming it `row`. The same cleanup in route_create and other screens also uses `row` or another plain word, so this keeps the code consistent.

This is a rename only, inside one method. I will not touch the split indices, the trim calls, or the length check of 22 or less. Any rows that have fewer than three separator parts still behave as they do today. I also want to avoid shadowing a field or another local named `row` in the adapter, so I need to check that. No test should notice a change. A quick render of the sharing list showing the same texts and images is enough.